Calling setEndPoint on a GTLine that already has points appends another point instead of replacing the current end, so the old end lingers as an interior vertex. Setting the end should replace the last point, while a single-point line keeps that point as its start.

Today setEndPoint checks whether coordinatesList has more than zero elements and then calls add at index size, which just appends. A comment there even admits that both branches add a new end without replacing the old one. So after adding a, b, c and setting the end to e, the list keeps c before e. I want set on the last index instead. The threshold has to become more than one: with exactly one point, overwriting it would destroy what is effectively the start. That case should fall through to the else branch, which I expect still adds the point, turning a one-point line into a two-point one.

In GTLineTest the main expectation drops c, giving s, a, b, e for both getCoordinatesList and toString. For the empty line I replace the old check that start and end are the same a with two successive setEndPoint calls, a then b. That should yield a, b, which pins down that the single point survives as the start. It still needs a look whether other callers relied on the appending behaviour.